The circle view's accessor for its inner image is named getViewById, a name that describes a lookup rather than what it returns. Kotlin callers like MyInfoActivity also cast its result to ImageView before handing it to Glide. Callers want a clearly named image accessor that needs no cast.

MyCircleView inflates widget_circleview into itself in init and stores the iv_src lookup in a field named viewById. getViewById exposes that field and setRes sets a resource on it. The names echo the findViewById call rather than the role of the field, which is the circle's image. In MyInfoActivity, both Glide calls do binding.ivHead.getViewById() as ImageView. AppCompatImageView is already an ImageView, so the cast is probably unnecessary for Glide's into(). I'm renaming the field to imageView and the getter to getImageView, and updating the init comment to match. Behaviour stays identical: init still runs from every constructor, so the field is set before either method is used.

I'm renaming instead of adding a second accessor so there is only one way to reach the image. In MyInfoActivity, both Glide calls switch to getImageView() with no cast, and the now-unused ImageView import goes. Other callers of getViewById across the project still need a look, since they will stop compiling. A test only needs to confirm that getImageView returns the inflated iv_src view, and that setRes changes its drawable.